The model classes in com.garleria.quakewarning, including RemoteConfig and PolicyInfo, compare their fields in equals() through a package-local Equality helper. That helper is being dropped, so these classes will stop compiling or will depend on code we no longer want to maintain. Two objects must still count as equal when every field is equal. A field that is null on both sides counts as equal, and a field that is null on only one side does not. This matters because config and policy objects are compared to detect changes, and a wrong answer means stale or needlessly reloaded settings.

Right now RemoteConfig.equals() returns false early if the other object is not a RemoteConfig. After the cast it walks every field in turn and returns false as soon as Equality.areEqual reports a mismatch. Those fields are the aggregation platform, the various app ids and ad slot ids, the splash, insert, video, feed and banner counters and pool limits, preloadTime, the correction switches, the fast-uninstall texts and the tele fields. If every field matches, it returns true. PolicyInfo follows the same pattern over its URLs, the disclaimer and its three list fields. Equality is called without an import, so it is probably a small helper living in the same package.

The need comes from that helper. It duplicates a null-safe equality check we already get from the Kotlin runtime, and it is going away. Every call site has to point at something that still exists, or these classes will not build. I would rather not keep a private copy of such a trivial utility alive just for these equals methods.

I'm choosing kotlin.jvm.internal.Intrinsics.areEqual. Its behaviour is what these methods need: if the first argument is null, the result is true only when the second is also null; otherwise it delegates to first.equals(second). I did consider java.util.Objects.equals, which has the same semantics. But the rest of the codebase probably already relies on the Kotlin runtime, and I still need to confirm the stdlib is on this module's classpath. Using Intrinsics keeps these classes consistent with that style and adds no API-level concern on Android. The change is then only a swapped receiver plus one import per file, and the order and set of compared fields stay exactly as they are.

Edge cases mostly concern nulls and boxing. Many RemoteConfig fields are boxed types such as Integer coldSplashCount, and any of them may be null when the server omits a key, because Gson leaves missing fields null. Null on both sides must still be equal, and null on one side must not. Boxed values have to be compared by equals rather than by identity, so two Integer values above the small-value cache still match. For PolicyInfo's list fields, equality has to stay element-wise, which it does because the comparison delegates to List.equals.

Beyond RemoteConfig and PolicyInfo, I need to search the project for every remaining reference to Equality. That includes other model classes in this package, which probably share the pattern. Only when nothing references it can the helper be deleted. I also want to check that the matching hashCode methods remain consistent with equals. They should, since the set of fields compared does not change, but that still needs a look.

A test should pin down several cases. Two RemoteConfig instances with identical non-null values are equal. Instances whose fields are all null are equal. An instance with one field null and the other set is unequal. Instances differing only in the last compared field, teleUserEnterCount, are unequal. Integer fields holding a value like 1000 compare equal across separate boxed instances. For PolicyInfo, distinct list instances with the same contents compare equal, and a single differing URL makes the objects unequal.